When a user taps share on the test series result screen and the short dynamic link can't be created, nothing happens. They tap and get no feedback. The failure should be reported to the user so they know sharing didn't work and can try again.

Right now shareShortDynamicLink in TestSeriesResultNew asks FirebaseDynamicLinks to build a short link from the long link that buildDynamicLink produces. It attaches a failure listener, but its onFailure body is empty, so a network error or a rejected link request is silently dropped. The method's doc comment says as much: a failed short-link request does nothing visible. The user is left tapping a button that seems broken.

The smallest fix is to show a long-duration Toast saying "Unable to create share link" inside onFailure, and to update the comment to match. I'm building the toast from getApplicationContext() rather than the activity. The comment notes the listener is bound to the activity and is dropped once the activity stops, so a late callback probably won't fire anyway. Using the application context is still the more cautious choice.

I'm not surfacing the exception message, because raw Firebase errors aren't user-friendly. Toast needs to be imported in this file if it isn't already, so I'll check that. A test should force the link request to fail and check that the toast appears. It should also check that the success path is unchanged.